The fragments' viewDidLoad methods are cluttered with explicit casts on every getViewById lookup, such as (EditText) or (IButton). This is repetitive and hides the real assignments. The view setup should read cleanly without the casts, across EmergencyContactFragment_old and the other fragments and dialogs, with behaviour left unchanged.

Today each view field in viewDidLoad is assigned through a cast, for example etEmail1 = (EditText) getViewById(R.id.etEmail1) and btnOk = (IButton) getViewById(R.id.btnOk). Every screen repeats this, including EmergencyContactFragment_old. The casts only restate the field's declared type. Dropping them compiles only if getViewById returns a type inferred from the assignment target, presumably a generic <T extends View> T, in BaseFragment, in BaseDialogFragment, and in whatever ToastBaseFragment inherits. That signature still needs a look, or a change, before the cast-free calls will build.

I am doing this across every fragment and dialog at once, not file by file, so the codebase stays consistent. With an inferred return type, a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now. Nothing else in this method changes: the PureCamParameter setup and the reading of the three emergency emails by index stay as they are. The check is that the project compiles and each screen still inflates its views.